String checks on door-lock member records and across the app go through a secondary helper class, StringUtil2, instead of the project's main string utility. Having two helpers for the same blank, empty and validity checks makes it unclear which one to use. It also risks the two drifting apart, so that a credential slot might count as set on one screen and unset on another. Every caller, including the credential checks for fingerprints, passwords and cards, should use the main string utility. The true/false results each caller returns today should not change.

Today DoorUserBindHelper decides whether a DoorUserBind has a fingerprint, a password or any credential by negating StringUtil2.isBlank on each slot. hasFingerprint looks at fp1 through fp4, hasPassword at pwd1 and pwd2, and hasAnyCredential at all of those plus rf1 and rf2, and each returns false for a null bind. The same secondary helper is used in LockMemberAdapter (isValid), BleLockMemberSetActivity (isEmpty), InputUtils, DeviceListUtils, LocationPermissionUtils and MessageListAdapter. What I want is one string helper, so that "is this slot filled" has a single definition.

The simplest route is to repoint every import and call site from StringUtil2 to StringUtil and keep the method names as they are: isBlank, isEmpty, isValid. The code suggests another option: keep StringUtil2 and have it forward to StringUtil. I won't do that, because it keeps the second name around and lets new code keep picking it up. Before switching, I still need to check that StringUtil has all three methods and that their semantics match StringUtil2's. In particular, I need to know how each treats null and whitespace-only strings, and whether isValid means the same thing. If isBlank in StringUtil trims and StringUtil2's did not, or the reverse, a whitespace-only slot would flip between "has credential" and "no credential". That would quietly change what hasFingerprint, hasPassword and hasAnyCredential return.

The boolean structure of the helper methods stays exactly as it is. Only the class receiving the calls changes, so the short-circuit order and the null guard on doorUserBind are unaffected. The other callers follow the same pattern: the import line plus each call. After that I need to search the whole project for any remaining StringUtil2 references, including files not yet touched, before deciding whether StringUtil2 can be removed.

A test should pin down hasFingerprint, hasPassword and hasAnyCredential for a null bind, for all slots null, for all slots empty, for whitespace-only values, and for a single filled slot in each group: one of the fp slots, pwd2, and rf2 alone for hasAnyCredential. The results should be the same as they were under StringUtil2.